The loading-layout binding class obtains its default binding component through an unclear helper, `o.TaskUtil.read()`, in its parentless `inflate`, in the `inflate` that takes a parent and attach flag, and in `bind`. Its sibling binding classes are moving to the standard data-binding entry point. This one should do the same, so that every binding picks up the default component the normal way. Each method should keep returning the same binding for the same arguments. The javadoc should name where the component really comes from.

Right now `HamoonLayoutLoadingBinding` imports `o.TaskUtil` and calls `TaskUtil.read()` in several places. It calls it as a bare statement in the single-argument `inflate`, before branching on `k % 2`. It passes the result as the component argument in the three-argument `inflate`. It also passes it in both arms of `bind(View)`. The javadoc on the three-argument `inflate` names `TaskUtil.read()` as the source of the binding component. What `TaskUtil` actually returns is unclear from its name. A reader has to chase it to know which component ends up on the binding.

The plan is to swap every one of those calls for `DataBindingUtil.getDefaultComponent()` and replace the import. The other binding classes are getting exactly this replacement, so doing it here keeps them consistent. I will keep the counter arithmetic on `isDeviceRooted` and `isApplicationHooked` and the `throw null` branches as they are. This is only a source change for the component. A wrapper of my own around the call would just bring back the indirection.

The bare call in the parentless `inflate` stays a bare call, and its return value is still ignored. After the edit, no reference to `TaskUtil` should remain in this class. Whether `TaskUtil` is still used anywhere else needs a look before anyone deletes it. A test should inflate and bind this layout through the overloads that don't take a component. It should check that the binding returned carries the default data-binding component.